The offerings debug screen and its header-test preview builder no longer line up with the paywall and subscription APIs they call. The acquisition offering lookup, the subscription success dialog, and the preview's text, price and section models now use different argument names, so this debug code does not build. I want the debug screen and the preview data brought in line with the current APIs, keeping the same offerings, the same preview content and the same dialog behaviour, so the project compiles again and the debug tooling stays usable for checking paywall layout and offering resolution.

The debug screen in OfferingsDebugScreen does two things with the paywall code. It asks PaywallSubscriptionManager.resolveAcquisitionOffering which offering should be expected, passing the offerings, the wearable-user flag and the active campaign's effective acquisition price tier. It also shows SubscriptionSuccessDialog when successDialogFlag is set. Separately, buildPreviewSectionsForHeaderTest builds a fixed list of PaywallSection values made of PaywallItem.TextItem and PaywallItem.PriceItem entries, used to check the header and paywall layout. All of these calls use named arguments, and those names are out of date with the APIs they call.

The cause is a rename across the paywall models and helpers that this file was never updated for. For resolveAcquisitionOffering, the price tier argument is now requestedPriceTier, not discountTier. For the success dialog, the boolean that drives it is now visible, not playGift, and isAcquisition is no longer a parameter. For TextItem, text becomes title, icon becomes imageRes, position becomes textItemPosition and background becomes textItemBackground. PriceItem renames offerType to title, regularPrice to defaultPrice, discountPrice to discountedPrice, discountText to perMonthLabel, limitedOffer to isTopPrice and badgeText to discountBadgeText. On PaywallSection, title becomes headerText. Because every call here is named, each stale name is a compile error, not a silent mismatch.

I plan to rename the arguments at each call site and change nothing else. The alternative is adding deprecated aliases or secondary constructors on the models so the old names keep working, but that would leave two vocabularies around for the sake of one debug file and would hide the rename from anyone reading the preview later. Switching to positional arguments would also compile, but with this many string and boolean fields, such as defaultPrice, discountedPrice and perMonthLabel, positional calls would make mistakes easy and hard to spot. Named arguments with the current names keep the preview readable.

The one place that is not a straight rename is isAcquisition = true on the success dialog. Dropping it is only right if the dialog no longer distinguishes acquisition from other purchases, or if it defaults to the acquisition variant. I still need to look at SubscriptionSuccessDialog's signature and default values to confirm that the debug screen still shows the same dialog. Likewise, replacing playGift with visible assumes the new flag means the same thing, so that passing this inside with(successDialogFlag) still shows and hides the dialog as before. The return@Scaffold fallback for a non-Activity context stays as it is.

All the data stays the same: the prices "$119.99", "$79.99" and "$6.66/month" on the annual item, the "-50%" badge, the selection flags, the feature list with its Top, Middle and Bottom positions, the About text, and the restore and terms strings taken from R.string. isSelected and style keep their names, so they are left alone. Mapping limitedOffer to isTopPrice keeps the same booleans, true for annual and false for monthly. The monthly item still has empty strings for both prices. I still need to check that the price item renders those as nothing and not as a bare strike-through.

The main check is that the module compiles. After that, opening the debug screen should still log the expected acquisition offering id for the active campaign's tier, and triggering a purchase should still show the success dialog and clear both successDialogFlag and showSuccessDialog on dismiss. A preview or screenshot test of buildPreviewSectionsForHeaderTest is worth having, so that the header text, the annual price card with its badge and the feature list look the same after the rename.